The local highscore method getTopTen is misleadingly named. It returns every stored score for a difficulty database, sorted by score, with no limit of ten. The name should say what the method returns so callers and tests don't assume a cap. Terse local and parameter names like eb, cr, databasName and V should also become readable.

Right now Highscore.getTopTen opens a HighscoreHelper for the named database and queries every row ordered by "Score desc". It then copies all of them into a MatrixCursor, giving each row an _id that counts up from 1 as its rank. Nothing caps the result at ten rows, so the name misleads. I'm renaming it getSortedScores rather than adding a limit. HighscoreActivity.loadDatabase and the tests want the whole sorted list, and adding a cap would change behaviour. While I'm here I'll rename eb, cr and curs to db, cursor and sorted, fix the databasName spelling, and change the View V parameters to view. These are names only, with no change in logic.

Every caller has to move to the new name. That means HighscoreActivity, AndroidTextfield, GameActivityTest and this test class. IHighscore probably declares the method too and needs a look. The tests should still check that an empty database gives zero rows and that scores stored in Hard.db don't show up in the Easy.db list. They should also check that getPos ranks a tied score behind the existing entries.